The file download flow that asks the user where to save a file hard-codes its activity request code as a bare number in two separate places. That can drift apart or clash with other request codes the activity uses. It should use the activity's shared, named request code for file creation instead.

Right now `ApiFileDownLoader` builds a create-document intent. It passes 300 to `baseActivity.startActivityForResultWithListener`. In the listener it checks that `requestCode == 300` and that `resultCode == Activity.RESULT_OK` before it reads `data.getData()` and calls `headerCheck()`. Anything else counts as an error. The literal is written twice, and the comment warns that the two must match. That is fragile: if someone changes one copy and not the other, every save quietly turns into an error. The number also says nothing about what it means, and it could collide with other request codes routed through `BaseActivity`.

I'll point both places at `BaseActivity.REQUEST_CODE_CREATE_FILE`. I still need to confirm that `BaseActivity` defines it, and whether it keeps the value 300 or another value. I'll also reword the comment so it no longer names the number. I'm keeping the equality check in the listener rather than dropping it, so unrelated results are still rejected. A test should confirm that a RESULT_OK result carrying this request code reaches `headerCheck()`, and that a cancelled result or a different code is still reported as an error.